The review pager's flexbox attribute list (rvRegAttrs) draws the gaps between its chips with a home-grown divider decoration. That decoration does not fit a flexbox layout well. The gaps should come from the decoration that matches the FlexboxLayoutManager, so that spacing between wrapped chips stays correct and consistent.

In ReviewPagerAdapter, binding.rvRegAttrs is given a flexBoxManager as its layout manager. It is then decorated with DividerItemDecoration2, built from itemView.context. That decoration has orientation set to 2 and a drawable loaded through ResourcesCompat.getDrawable. A generic divider decoration probably does not know how a flexbox lays out items, because items wrap across lines. So the gaps between chips can come out wrong or uneven. Flexbox ships FlexboxItemDecoration for this case. It takes a context and exposes the same orientation and setDrawable settings, so I swap it in and keep the existing apply block. I also replace the import of unnamed.DividerItemDecoration2 with com.google.android.flexbox.FlexboxItemDecoration.

The part I have to check is the meaning of orientation = 2 under the new class. I believe value 2 is its vertical-divider constant, but I need to confirm that is the intended spacing. The drawable's size is what sets the gap width, so that should carry over unchanged. Other users of DividerItemDecoration2 still need a look before anyone removes it. A UI check should pin down that chips on a wrapped second line keep the same spacing as chips on the first line.